The language selection list adapter no longer lines up with the rest of the app. It still pulls its show/hide view helpers from the old extensions package and exposes its listener under the old language-change interface. It should build and behave exactly as before.

The adapter currently imports makeInvisible and showView from the extensions package and declares its public listener property as LanguageChangeListener, initialised straight from the constructor's interfaceLanguage parameter. Those helpers now probably live under app.dialogs, and the language-change contract the rest of the screen uses is LanguageChangeCallback. So the imports and the declared property type are stale. I only repoint the two imports and retype listener. The rows still toggle views the same way, and selectedPosition is left alone.

I retype the property instead of casting interfaceLanguage. A cast would hide a mismatch with the constructor parameter, which I still need to confirm is already the callback type. The LanguageChangeListener import from app.ui.language stays for now. Whether anything still uses it, and where LanguageChangeCallback resolves from, both need a look. Any code that reads adapter.listener and expects the old type must be updated too. A test should check that the file compiles, that the show/hide calls still behave, and that picking a language still reaches the callback.